The hex codec class is hard to read. In `decodeHex` the second parameter is called `offset`, but it is really the number of characters to read. Its Javadoc and bounds comment use the same wrong word, so callers can easily pass the wrong value. The constructors use names like `i` and `str`, and the kind‑3 table setup uses throwaway locals plus a redundant cast. I want names that say what each value is, with the docs to match. Decoding results, exceptions and the lookup tables must not change, because other code relies on this class.

In `decodeHex`, the second argument is checked to lie between 0 and `hex.length()`. It is rejected with an `IOException` when odd, and halved with `>>> 1` to get the byte count. So it is a length, not a starting position. The Javadoc example ("0aFF" with 4 gives {10, -1}) reads naturally only as a length. Calling it `offset` invites a caller to pass a start index and get either an `IndexOutOfBoundsException` or silently truncated output. The fix is a rename to `length`, with the Javadoc sentence and the inline comment changed to match. The conditions stay exactly as they are: `length < 0 || hex.length() - length < 0`, then the odd check, then `length >>> 1`.

The `int` constructor takes `i`, assigns it to the `kind` field and switches on it. Naming the parameter `kind` makes the switch read as a dispatch on codec kind. For kind 3, the digit array is held in an `Object` local and then cast back through a second local, `bArr2`, just to loop over it. If I type the local as `byte[]` from the start, the cast and the extra variable go away. The 128-entry table becomes `table` instead of `bArr`. The fill loop still sets every entry to -1, each digit still maps to its index, and entries 65 to 70 still copy entries 97 to 102, so upper-case letters keep decoding like lower-case ones. `this.data` and `this.memo` receive the same arrays as before. The `Factory, String` constructor stores its string in `memo`, and the parameter becomes `message`, matching the neighbouring overload's `pattern`.

I considered going further: extracting the table build into a helper, or replacing the six upper-case assignments with a loop. Both change structure, not just names, and this pass should stay easy to review as behaviour-neutral. Renaming only parameters and locals cannot affect call sites in Java. The related field renames in the sequence and iterator classes (`builder` to `sequence`, `nextType` to `nextValue`) are a different matter. Their external users probably need a look to make sure every reference moves together.

Edge cases to keep in mind are all existing behaviour I must not disturb:
- A `length` of 0 passes both checks and should yield an empty array.
- A `length` equal to `hex.length()` is allowed.
- Anything larger, or negative, throws `IndexOutOfBoundsException`.
- An odd count throws `IOException`.
- Non-hex characters still hit a -1 table entry, and the comment says this makes the decoded value negative.

A test should pin these down around the rename:
- "0aFF" with 4 decodes to {10, -1}.
- Upper- and lower-case hex give identical bytes.
- Lengths of -1, `hex.length() + 1` and an odd value each raise their respective exceptions.
- Decoding a prefix, for example "0aFF" with 2, returns only {10}. This confirms the argument behaves as a length.
- Constructing kind 3 leaves `memo` as a 128-byte table where, for example, '7' maps to 7, 'C' and 'c' both map to 12, and 'g' maps to -1.